When the loan calculator is given a 0% interest rate, for either the commercial loan or the housing provident fund loan, the result screen shows a monthly payment of 0. It also shows 0 for each month's principal in the schedule, and total interest comes out as minus the whole loan. That is wrong. With no interest, the borrower still repays the principal in equal instalments over the term. The screen should show loan ÷ number of months as the monthly payment and principal, zero interest, and a correct total.

In LoanResultActivity, the equal-instalment payment is computed with the standard annuity formula. When the monthly rate is 0, that formula becomes 0/0 and gives NaN. The current code catches each NaN and sets it to 0.0. This keeps "NaN" off the screen, but the value is then wrong. interestRefundTotal is computed as time * totalMonthPayment - commMortgage, so it becomes the negative of the principal. The fundsInterestRefundTotal follows the same pattern. In the per-month loop, curCommMonthPrincipal, curCommMonthPayment and the funds equivalents are also zeroed. The month-1 headline then reads 0 too.

The right limit of the annuity formula as the rate goes to 0 is principal / months. So in each NaN branch I substitute commMortgage / time or HAFMortgage / time for the payment and principal values. The interest values stay at 0.0, which is already correct. I am not adding a separate rate == 0 branch before the formula. The existing isNaN checks already mark exactly this case, and the change stays local. Once the payment is loan/time, the total interest becomes time * (loan/time) - loan, which is about 0 up to floating-point error. I should check that display rounding hides any tiny residue. I also need to confirm the division is floating-point: commMortgage and HAFMortgage are probably Doubles, since time is an integer count. NaN could also come from elsewhere, for example time being 0. That case would now divide by zero, and I want to check that the input screen prevents it.

A test should use a 0% rate on both loan parts with a known principal and term. It should assert that the monthly payment equals principal/term, that interest is 0, and that the month-1 combined figure is the sum of both parts.